The request callbacks take an `HttpError` for their lifecycle hooks (start, error, finish), so handlers only ever get an error wrapper. I want them to get the actual OkHttp `Call` for the request, so screens like the info listing can inspect or cancel the call. Every override needs to keep compiling.

In the info screen, `HttpCallback` is subclassed anonymously and overrides `onError` and `onFinish`, both typed on `HttpError`. `onError` is empty. `onFinish` calls super and then finishes the refresh layout's load-more, or otherwise its refresh, depending on `loadMore`. `RequestCallback` chains these hooks through default methods: onStart goes to onFailure, then to onError, and so on; onEnd goes to onFinish, then to onComplete, and so on. All of them take the same parameter type. Once that interface switches the type to `okhttp3.Call`, every override that still declares `HttpError` stops overriding anything, and with `@Override` it fails to compile.

So here I swap the import for `okhttp3.Call` and retype both overrides. The bodies stay the same. The parameter name `error` is now misleading, but renaming it is cosmetic and out of scope. Other subclasses need the same edit. Probably the code that calls these hooks also has to pass a `Call` now, which still needs a look. A test should check that a failed load still finishes the correct refresh state.